The full-screen alarm activity keeps a field named recordUploader, whose job is to record or mark wake-up records. Today that field is typed as a local data cleaner class from a package named "h", which is unclear and does not describe the job. The field should use a properly named component in the db package that marks wake records, so the code reads clearly and sits next to AlarmDbHelper.

Right now ClockFullScreen imports LocalDataCleaner from com.veldalin.clock.h. It declares recordUploader with that type and creates it with new LocalDataCleaner(this) in the setup block right after AlarmDbHelper.getInstance. The class name says "cleaner", the field name says "uploader", and the package name "h" is unclear. A reader can't tell what the object does to wake records. The record-related helpers already live in com.veldalin.clock.db, so a WakeRecordMarker there, taking the activity as its context, fits better. I keep the field name recordUploader so the call sites elsewhere in this large class stay as they are. I only swap the import, the declared type and the construction.

The new class has to offer every method that recordUploader currently calls on LocalDataCleaner, with the same signatures. I still need to check those calls and confirm the behaviour carries over. The other users of LocalDataCleaner probably need the same move too. A test should check that the activity builds this object and that a wake event still writes or marks the record as it did before.